The x-axis label formatter for the daily usage chart has an unclear name, a_2, that says nothing about its job. Anyone reading PlanStatusDailyActivity cannot tell what it does. It should carry a descriptive name so the chart setup code is easier to follow.

PlanStatusDailyActivity builds an android.support.design.a_2 in two places. One is setupDateAxis, where it gets the real labels list. The other is initial chart setup, where no labels exist yet and it gets null. According to its doc comment, the class labels bar i with labels.get(i), and it returns an empty label when a position has no label or the formatter was built without labels. That is a date axis formatter, so I'm renaming the class to DateAxisFormatter and updating its constructor to match. Both call sites in this fragment then use the new name.

This is a pure rename. The constructor still takes the chart and the labels list, the null-label path is unchanged, and the axis calls that follow (setPosition BOTTOM, setDrawGridLines false) stay the same. I still need to search the project for any other references to a_2 so nothing is left pointing at the old name. A build that compiles cleanly is the main check. Beyond that, a test could confirm that empty labels still come back for a null list and for out-of-range positions.